The upcoming-date filter item relies on unclear short-named helpers (an `f.h0` lazy factory, `Intrinsics.e`/`.d` null checks, a `format2` method) and odd package names instead of the standard Kotlin runtime API. This makes the class hard to read and maintain. It should use the ordinary, readable Kotlin APIs while behaving exactly as it does now.

Right now `UpcomingItem` imports `Lazy` and `Intrinsics` from packages with unclear names. It builds its `formatter` through `f.h0` and checks arguments with `Intrinsics.e` and `Intrinsics.d`. In `getKey` it formats the computed date with `Timezone.format2` using "yyyy-MM-dd". The behaviour is sound: a non-null check on the constructor argument, a lazily resolved time zone (the comment says lookup happens on the first `getKey` call), and a non-null check on the date. The names hide all of that. I'm switching to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say what they do. I'm also calling `zone.format` instead of `format2`.

This only holds if `format` on `Timezone` has the same (Date, String) signature and semantics as `format2`, which I still need to confirm. Laziness must not change, so `Timezone.current()` must still not run in the constructor. A test should check that the key for a given date range still comes out as a "yyyy-MM-dd" string. It should also check that a null `dateRangeItem` is still rejected.